The DI providers still construct `SyncMyMusicService` and several other repositories and use cases directly by their contract type, not by their concrete implementations. The wiring should build the default implementation of each contract, so modules depend on interfaces and implementations can be swapped or faked in tests.

In AppModule4 the sync provider checks each dependency with `ka.g_2.g` and then calls `new SyncMyMusicService(...)` with the coroutine scope, my-music, network, game, detect-resource-updates and push-notification repositories. Elsewhere `SyncMyMusicService` is injected as a parameter type, for example in AppModule2 and ServiceProviders. That suggests it is becoming the contract, with a separate concrete class that owns the behaviour. Once that split lands, constructing the contract type directly probably no longer compiles. Even if it did, it would tie the module to one implementation.

So I construct `com.jaldavan.znba.service.DefaultSyncMyMusicService` with the same six arguments in the same order. I leave the null checks and the declared return type alone, so callers keep receiving the contract. The same rename runs across the sibling modules for playlists, home, logout and others. A test should assert that the provider returns an instance of the default class and that each null argument still throws.